On the receipt camera screen, when the lighting and phone-level warning appears, the snap button can end up off screen or covered, so users cannot take the photo while they fix the conditions. The button should stay visible and reachable whenever the warning shows.

The capture test drives the light and gravity sensors into a bad state. It then checks that the gravity icon is shown and that the message reads "Improve lighting and\nhold phone level to surface". It never checks whether the snap button is still on screen. That combined message is two lines, probably the tallest the warning gets, so it is the likeliest case to push or cover the button. The fix itself probably belongs in the camera layout, and I still need to look at how the message area and the button share space there.

For the test, I will assert getGlobalVisibleRect on the snap view right after the warning appears. That call returns false when the view is fully clipped or off screen, which is a better check than a visibility flag, since the button can be VISIBLE yet laid out out of sight. I call idle() first so the pending layout pass after the message change runs before I measure.